Tab stop alignment is handled as bare integers (0, 1, 2, 3, 4, 6, 7) in the HTML run writer and in several other converters and helpers. Readers have to remember what each number means, and comments like "alignment 0" or "alignment-7" are the only hint. I want every one of these places to name the alignment it means, with no change in behaviour, so the tab handling is readable and mistakes are easier to spot.

Right now HtmlRunWriter switches on tab.getAlignment() with literal cases. Case 0 fills straight to the stop. Cases 1 and 2 record the tab for later alignment. Cases 3, 4, 6 and 7 return false so the caller writes the plain fill. The later length computation also branches on 1 (half the text width) and 2 (the full text width). Judging by the XML formatter, these numbers map to left, center, right, decimal, bar, list and clear. Value 5 is never used, so it stays in the default branch. I will switch on named constants from TabAlignment. That keeps the values compile-time constants that a switch can accept, and the existing int-based getAlignment/setAlignment API is untouched. Wrapping them in a Java enum would mean rewriting every caller and the TabStop constructor, which is far more than a readability fix needs.

The same literals appear elsewhere and have to change with this file: XmlEnumConverters, OdfValueMapper in both directions, FormatDescriptions, IndexFieldHelper, ListCollection's list-to-clear logic, the default in the TabStop constructor, ParagraphConverter and XmlDocumentReaderBase. Each constant has to equal the old literal exactly. Existing tests for the center and right leader widths (for example 200 - 40/2 - 100 = 80) and for tab round-tripping should still pass unchanged.